The chat UI layer still uses a message model type called Message2. The view holders, their subclasses and the action click listeners all spell out Message2 and its nested MessageStatus, MessageType and Attachment. The suffixed name suggests a temporary or parallel type, which confuses anyone reading or extending the chat UI. The model should be known simply as Message everywhere in this layer: parameter types, fields, callbacks and status comparisons. Rendering, file download and upload handling, retry and status icons must behave exactly as they do now. Nothing visible to users should change.

MessageViewHolder takes Message2 in every public entry point. That covers bind, bindMessageText, bindSuggestions and handleFileStatus, which also takes a Function2<Boolean, Message2, Unit> callback. setMessageStatusIcon takes a Message2.MessageStatus. The logic compares against the nested enum constants Sent, Sending, Uploading and Failure, and against MessageType.Video. It builds new instances with withStatus. None of this depends on the type's name, only on its members. That makes this a pure rename at the use sites, once the model in app.message is known as Message.

The need comes from naming, not behaviour. A "2" suffix implies there is still a first version to choose between, and every reader has to wonder which one applies. I'm swapping the reference and leaving the class where it is, and I keep the package app.message. So the import changes from app.message.Message2 to app.message.Message, and every qualified reference to the nested types follows. I'm not adding a type alias or a subclass named Message that extends Message2. Java has no aliases, and a parallel subtype would keep two names alive, which is the confusion I'm removing. Before the swap I still need to check that no other class named Message is imported in these files, for example android.os.Message. A clash there would need a fully qualified name.

This has to change across files at once, because subclasses override bind. AudioMessageViewHolder and AttachmentMessageViewHolder both override bind(ChatSession, Message2), hold a Message2 field, and use Message2.Attachment and Message2.MessageStatus. If the base signature changes and an override doesn't, the @Override annotation fails to compile. Without the annotation it would silently become an overload and never be called. MessageActionClickListener2 also stores a Message2 and passes Message2.MessageStatus.Sending to updateMessageStatus, so the view model signature has to move with it. Other listeners and the model definition probably need the same treatment, and I'll check them all.

Behaviour must stay identical, so I'm keeping every condition exactly as it reads. In handleFileStatus, Sent with an attachment checks the local copy against getLocalFileSize() >= getAttachment().getSize(). Only Video is handed to onFileSaved. Uploading reports Failure through the callback. Failure retries as Uploading only when chat.status != 4. In setMessageStatusIcon, isSeen is still unboxed when read receipts are enabled and the status is Sent, so callers must keep passing a value. That quirk stays untouched and out of scope. Renaming while editing conditions would make any regression hard to attribute, so I'm not cleaning anything up alongside.

On edge cases, Kotlin callers that pass lambdas into handleFileStatus get their parameter type from the new Function2 signature, so they should adapt. Any reflection or serialization keyed on the simple class name, such as Parcelable or JSON type tags, still needs a look. So do string resources or ProGuard rules that mention Message2. The ViewHolder-adjacent listener classes that carry their own "2" suffix, such as MessageActionClickListener2 and ActionClickListener2, are outside this task and keep their names.

For tests, compiling the whole module is the main guard, since every missed reference becomes an error. Beyond that, the existing behaviour should be pinned. A test can bind a holder with each MessageStatus value and assert the status icon's content description and the visibility of messageStatusFailed. For handleFileStatus, feed messages in Uploading and in Failure, with chat.status set to 4 and to another value. Assert the callback's flag and the status of the message it receives. Also assert that a Video with a complete local file triggers onFileSaved and other types do not.